The generated GraphQL query classes reference response adapters, selection sets and the root Query type in a form that no longer resolves against how those generated objects are now exposed. GetProjectByIdQuery and its sibling queries need to reference them through their exposed instance forms again, so the operations build and their root field resolves correctly.

Right now GetProjectByIdQuery.adapter() passes GetProjectByIdQuery_ResponseAdapter.Data straight to Adapters.adapter. rootField() builds a CompiledField whose type is Query.type, and its KDoc refers to Query.type too. Those references treat the adapter and Query like Kotlin objects with direct member access. The generated types seem to be reachable only through an INSTANCE member and an explicit Query.Companion(null) construction, so I switch the adapter to ResponseAdapter.Data.INSTANCE and the type to Query.Companion(null).type. I update the KDoc as well so it keeps naming the expression actually used. The selections reference, GetProjectByIdQuerySelections.__root, stays as it is here, even though sibling queries go through Selections.INSTANCE.__root. That difference needs a look.

The same pattern applies to the other query classes: UserListCountQuery, PolygonsQuery, GetEstimateQuery and the rest. There the VariablesAdapter calls also go through INSTANCE, and each rootField becomes an override returning CompiledField, where some were plain functions before. GetProjectByIdQuery already declares rootField() as a public fun returning CompiledField and has no override modifier. Whether it should be an override also needs checking. A test should build rootField() for each query and confirm it compiles, is named "data", and uses the Query type and root selections. It should also parse a sample response through adapter().